Dialogs across the app are identified by bare integers scattered through many classes. BaseViewController shows and builds them with literals like 5, 12, 13, 14, 15, 22 and 27. Other screens use 2, 7, 17 and 20 in the same way. Nobody can tell from the number what a dialog is, or whether two screens accidentally share or collide on an id. I want every dialog identified by a readable, centrally defined name, so the show, dismiss and create sites clearly refer to the same dialog. The behaviour the user sees must stay exactly the same.

Right now BaseViewController's message handler maps the local-server error messages onto hard-coded dialog numbers. LOCAL_SERVER_ERR_START_FAILED goes to 12, the SD card error to 13, the Wi-Fi error to 14, the canceled start to 15 and the unknown error to 27. These are passed to showLocalServerErrorDialog. The dialog-building method then compares the incoming id against 5, 12, 13, 14, 15, 27 and 22 in an if/else chain. The only link between the caller and the builder is that both sides type the same number. A typo on either side would silently produce no dialog or the wrong one.

The same pattern runs through other classes. ContentViewController uses 20 for its please-wait dialog and 22 for the no-playback-TV notice. BasePlayerViewController uses 7 and 17 for renderer and source loss. VirtualRemoteActivity uses 2, and TVGuideSettings also uses 20. Some of these numbers already need comments to explain them, such as "Dialog id 20 is the wait dialog" and "Id 2 is shared by…". That is a sign the literals have stopped being self-describing. Since ids are shared across screens, the fix belongs in one place that every class can import, not in private constants per class.

I'll add a small DialogID holder in philips.myremote.utils, next to MessagePumpEngine and TLog. It will carry int constants whose values equal the current literals. I prefer plain static final ints over an enum because showDialog, dismissDialog and onCreateDialog all take int. An enum would force an ordinal or value conversion at every call site and gain nothing. Keeping the values identical is essential. Anything that still uses a raw number, or any saved dialog state keyed by id, keeps working unchanged, so this stays a pure rename.

In BaseViewController the names follow what each branch builds. RENDERER_NOT_AVAILABLE (5) creates the "renderer not available" dialog. The LOCAL_SERVER_START_FAILED, _SD_CARD_ERROR, _WIFI_ERROR, _START_CANCELED and _UNKNOWN constants match the message cases that trigger them. NO_PLAYBACK_TV_FOUND (22) matches the no_playback_tv_found title. The other files get CURRENT_DEVICE_LOST, CURRENT_RENDERER_LOST, CURRENT_SOURCE_LOST and PLEASE_WAIT_DIALOG in the same way. Each class needs the new import. Comments that cite a number should be reworded to use the name, where the meaning is clear. Files I'm not editing here may still hold literals, and they need a search before I call this done.

One edge case is collisions. Two distinct constants must never end up with the same value. The old numbers were all distinct except where sharing was deliberate, like 2 and 20. I have to keep that property and must not renumber anything while I'm in there. Also, 22 is shown from ContentViewController but its builder branch is in BaseViewController's chain, so both must point at the same constant.

No behaviour changes, so a test mainly needs to pin the contract. Each DialogID constant should equal its historical value (2, 5, 7, 12, 13, 14, 15, 17, 20, 22, 27), and all the constants should be pairwise distinct apart from intended sharing. A light instrumentation check could post each LOCAL_SERVER_ERR_* message and assert that a dialog with the matching title appears. Beyond that, compiling and a quick manual pass over the renderer-lost and please-wait flows should be enough.